In OnlineGameHolder.bind, the incoming game list is held in a variable called arrayList, even though the old list beside it is called oldDataList. That name says nothing about its role in the diff. The new list should get a name that pairs with the old one, so the old-versus-new comparison reads clearly. Behaviour must not change.

Right now bind casts itemBean.previousData to oldDataList and itemBean.getData() to arrayList. It passes both to GameDiffCallback and then calls adapter.update with arrayList, hasOldData and the DiffResult. The name arrayList only repeats the instanceof ArrayList check and hides the fact that this is the new side of the comparison. I'm renaming it to newDataList. That pairs with oldDataList and matches the constructor order in GameDiffCallback. I considered also renaming oldDataList or the field previousData, but those names already describe their role, and previousData is probably used in other places.

This is a rename of a local variable only. The null handling stays the same: previousData is null after the first setData, so hasOldData is false. The ArrayList guard, the call to setListener and the calls themselves also stay the same. GameCardHolder and InstantGameHolder use the same arrayList name, so I'm renaming it there too to keep the holders consistent. No test is needed beyond confirming that everything still compiles and that the lists still update the same way.